The scanner's viewfinder keeps its laser bounds from the first frame it ever sees. Because those bounds are static, a later view with a different frame, for example after a rotation or a resized scan box, sweeps the laser over the wrong range. The laser should follow the current frame. The view should also release its styled attributes, and result points should be handled without concurrent-modification problems.

Right now `scanTop` and `scanBottom` are static and set only while either one is 0. After one view sets them, every later ViewfinderView carries on with those values even when its frame has a different top or bottom. I'll widen the reseed condition so the bounds also reset when `scanBottom` no longer equals `frame.bottom` or `scanTop` has fallen above `frame.top`. I'm not requiring `scanTop` to equal `frame.top`, because `scanTop` is presumably the moving laser position that advances downward inside the frame, so reseeding on any top mismatch would reset it on every draw. Resuming from the previous position still works when the frame is unchanged. The doc comment on `scanTop` and the inline comment need updating to say this.

While I'm in this file, the TypedArray from the constructor is never recycled, so I'll recycle it once `labelTextSize` has been read. `addResultPoint` probably gets called from the decode thread while onDraw reads the list on the UI thread, so I'll synchronize on `resultPoints` both when adding and when clearing it at the start of each draw. Any other access to `resultPoints` elsewhere in the class still needs a look, to confirm it takes the same lock. A test should check that a second frame with a different bottom reseeds the bounds, that an unchanged frame keeps the current laser position, and that adding points from another thread while drawing does not throw.